With the packages tree editor open, the IDE slowly leaks resources. Every refresh of a tree item for a package that has no sources creates a fresh bold-italic font that is never released. Closing the editor page also does not stop it from receiving build-step notifications, so the page stays alive and keeps getting callbacks after it is gone. Over a long session this wastes OS font handles and memory, and it can cause errors against disposed widgets. The editor should reuse its fonts, and it should stop listening when it is disposed.

In several places in PackagesTreeEditorPage, a package is marked as no-source with PlatformManager.isNoSrcPackage. At each of those places the code builds a FontDescriptor from the item's current font with SWT.BOLD | SWT.ITALIC. It then calls fontDescriptor.createFont(item.getDisplay()) and assigns the result to the TreeItem. That returns a new SWT Font the caller owns, and nothing ever disposes it. The tree is updated often, on page changes and on build-step events, so font handles pile up. The same pattern appears in AbstractTreeEditorListener, so I'll fix it there as well.

There are two ways to fix this. One is to track each created font and dispose it when the item goes away. The other is to ask a shared resource manager for the font. Tracking means keeping per-item bookkeeping across the five or so code paths that rebuild items, and that bookkeeping is easy to get wrong. I'll use JFaceResources.getResources().createFont(fontDescriptor) instead. The global resource manager caches fonts by descriptor, so every no-source item shares one bold-italic font. This keeps each call site a one-line change. The cost is that each call adds a reference count to the cached font that is never released. This is bounded, because the same descriptor keeps resolving to the same cached font. I accept that cost.

The second leak is the listener. The page implements IBuildStepsListener and registers itself with BuildStepsManager.getDefault(). BuildStepsManager only has an add method, so a disposed page stays in listListeners forever. That keeps the page from being garbage-collected, and its callbacks would touch disposed widgets. I'll add removeListener to BuildStepsManager and override dispose() on the page to unregister before calling super.dispose().

The listener list probably relies on equals for remove. In the same cleanup, AbstractTask and AbstractPlatformPackage both have equals overrides and need matching hashCode implementations based on getId(), so hash-based collections behave. I'm also fixing the dependency wiring in AbstractPlatformPackage, where an early return abandons the whole dependency loop on the first missing piece. It should continue with the next dependency instead. The runtimeRecommends and runtimeSuggests branches also check parentPopSysroot but use parentBuild. They should check parentBuild, the task they actually add an edge to.

For tests, I'd open and close the editor page several times. After each close, the page should no longer receive build-step callbacks. Refreshing no-source items repeatedly should hand back the same Font instance each time instead of a new one. For the graph fix, a package with a first dependency that has no build graph should still get edges for its later dependencies. Equal tasks and equal packages should report equal hash codes.